Model classes import Moshi's field-name annotation under the alias `JsonFieldName` instead of by its real name. Readers and search tools looking for `@Json` miss these classes. The codebase should use Moshi's annotation under its own name everywhere, with the JSON key mappings left exactly as they are.

Right now `CreditBureauDetails` imports `com.squareup.moshi.Json` under the alias `JsonFieldName`. It annotates `paymentDay`, `reportingDay` and `hasBillingAddress` with that alias to map them to `payment_day`, `reporting_day` and `has_billing_address`. The alias only renames the symbol. It is the same Moshi annotation, so behaviour is fine, but it hides the usual name. Other model classes use the same pattern: `IncomesCustomizationSetup`, `BrideVelName`, `GeneralRules`, `LateFeeSettings`, `ListingDetailsTC` and `ApplicationAnswer`. The fix is to import `Json` plainly and write `@Json(name = ...)` in every one of them, so the alias is gone project-wide.

Only the name changes. The key strings, the defaults (21 and 22), the nullability and the Parcelable code all stay the same. In the jsonapi resources I keep the `@field:` use-site target exactly as it is, so the annotation still lands on the backing field. Nothing else in this file clashes with the name `Json`, though other files probably still need a quick check. A round-trip test should confirm that parsing `payment_day`, `reporting_day` and `has_billing_address` still fills the properties and that missing keys fall back to the defaults.